Subclasses of XBaseInclude have no uniform way to reach a Context, whichever constructor created them (activity, dialog, parent view, or inflated layout). Each include has to dig one out itself. The base class should expose the context it was built from, so subclasses can use it for resources, toasts and requests.

XBaseInclude has four constructors. Three of them find a view by id in an Activity, a Dialog or a parent View. The fourth inflates a layout from a Context. In every case only `view` is kept. A subclass that needs a Context has two poor options: call `view.getContext()`, which fails if `findViewById` returned null, or reach for the application context, which is wrong for theming and dialogs. I'll add a public `context` field next to `view` and set it in each constructor from the nearest real source: the activity itself, `dialog.getContext()`, `parent.getContext()`, or the passed context.

This way the context is set even when the id lookup fails. Deriving it from the view would break in exactly that case. A test should build an include through each constructor and check that `context` matches the given source, including when the view id is missing. Existing subclasses that fetch a context on their own probably deserve a look so they can switch to the field.